Several unit tests silence logging by passing the same anonymous do-nothing IPlatformLogWriter in their @Before method, so the empty overrides are copied from test to test. One shared way to quiet the log is wanted, so each test can stay short and stay consistent.

Right now ScheduleBehaviorTest's quietLog() calls Development.setPlatformWriter with an anonymous IPlatformLogWriter whose platformWrite and platformWriteError bodies are empty. CacheRulesTest and NetworkRulesTest hold the very same block. The writer is needed because these tests run the code without the factory that normally sets a platform writer. The duplication is the only problem. Behaviour is fine.

I'll add a small named class that implements IPlatformLogWriter with both methods empty, and put it in com.syvolio.client.logging next to the interface. Then the tests across modules can import it rather than each keeping a private helper. Each quietLog() collapses to a single setPlatformWriter(new QuietLogWriter()) call, and the test swaps its IPlatformLogWriter import for the new class. No test asserts anything about logging, so what passes should not change.

While I'm in the tests, I'll also fold PlayerJobsTest's repeated start-play, wait and await-listening steps into one startListening helper.